The generated JSON adapters in this codebase, TenantOnboardingCheckListSubResponseJsonAdapter among them, wrap every `fromJson` result in an explicit cast to the field's type. Those casts add noise, hide what the typed adapters already guarantee, and make the adapters harder to read and review. The adapters should read their fields without the casts, while parsing, null checks and error messages behave exactly as they do now.

In TenantOnboardingCheckListSubResponseJsonAdapter, each field is read as something like `(TenantOnboardingCheckListFlags) this.flagsAdapter.fromJson(reader)`, with similar casts for documents, `kycType`, `propertyId` and `tenantOnboardingId`. As long as each adapter field is declared with its generic type argument, `fromJson` already returns that type, so the cast does nothing except clutter the code. It probably goes back to the adapters once being used as raw types. Some adapter classes still declare `extends JsonAdapter` without a type argument, for example LinkedBankDetailsJsonAdapter and SenderInfoJsonAdapter. The key point is the declaration of the individual adapter fields, though, and I need to confirm each one is typed. If one is raw, dropping its cast will break compilation, so the compiler is my check here.

Behaviour must not change. The `unexpectedNull` checks on flags, documents and kyc_type stay. `propertyId` stays nullable. `tenantOnboardingId` is still read through `propertyIdAdapter`, which looks odd, but this change is about casts, not that. The same cleanup applies to the sibling adapters, including casts in constructor arguments such as `(String) name`. Tests should pin down the current behaviour: valid payloads deserialize, an explicit null for a required field throws with the same field and JSON names, and a null or missing property_id still yields null.